The video detail presenter is written against types and methods with unclear names: a single-letter subscription type, a composite held as an opaque class, and a one-letter method to register each request. The rest of the presenters are being moved to the plain RxJava subscription types. The request signing call here also uses a different helper name from the other presenters. The presenter should read and build like its neighbours: related-video and video-detail requests tracked in a standard composite subscription, and the detail request signed through the shared signing helper. Its loading and callback behaviour should stay the same.

Right now the presenter keeps its in-flight requests in a field typed as b_2 and constructs it in the constructor. Each load method stores the returned handle in a variable of type n and registers it with subscriptions.a(...). The names tell a reader nothing. They tie this class to whatever l.n and l.z.b_2 happen to be, while LoginPresenter, PhoneBindPresenter and TvDetailPresenterImpl are all moving to rx.Subscription and rx.subscriptions.CompositeSubscription. Left alone, this presenter would be the odd one out, and probably would stop compiling once those unclear types stop being used.

The fix is a straight type swap. The field and constructor use CompositeSubscription. Both load methods hold the handle as Subscription and call add(...) instead of a(...). I'm not restructuring how requests are issued. This presenter hands a BaseSubscriber to getAppAction().getVideoRelate and getVideoDetail and gets a handle back. LoginPresenter instead chains subscribeOn/observeOn itself, but there is no reason to change that shape here.

The detail request's sign currently goes through SignUtils.generateSign. TvDetailPresenterImpl already calls SignUtils.sign, and LoginPresenter is switching to it, so I'll use sign here too with the same input: the id plus the fixed suffix. The existing comment says the time is not part of the sign, and that stays true because the input string is unchanged. The onCompleted/onNext paths both call hideLoading, and the comment warning that the view must tolerate repeated calls still applies unchanged.

Other places need a look too. Whatever unSubscribe or subscribe method this class has likely calls a one-letter method on the composite, presumably c() as the other presenters did. It should become clear() to match them. The build files also need to provide RxJava's CompositeSubscription. A test should check three things. Each load adds its subscription to the composite, so unsubscribing cancels it. The detail request's sign equals SignUtils.sign applied to the id plus the suffix. The view still gets showLoading before the request and hideLoading on both success and error.